The video widget node no longer compiles against the current DinamicX widget API. That API now uses descriptive lifecycle method names and expects factories to implement a different interface in the `com.taobao.android.dinamicx.widget` package. The node still overrides a family of overloaded methods all called `a`, and its nested `Factory` still implements `widget.s`. The node and its factory need to line up with the current API again, so that video cards in the home feed still build, clone, measure, render, bind events and receive their string and int attributes, and hot-patch dispatch keeps working.

Right now `VideoWidgetNode` overrides eight `a` overloads on `DXWidgetNode`, one per lifecycle step. They differ only by parameter list: `(Object)`, `(DXWidgetNode, boolean)`, `(Context)`, `(Context, View)`, `(Context, View, long)`, `(int, int)`, `(long, String)` and `(long, int)`. Each is marked `@Override`, and six of them call the matching `super.a(...)`. Because of those annotations, every one of them fails to compile once the base class exposes named methods instead. The nested `Factory` has the same problem: it implements `com.taobao.android.dinamicx.widget.s` and overrides `a(Object)`, but the factory contract is now `widget.t` with `build(Object)`. It is unclear why the interface carries that short name. What matters is that it is the one the registry now expects.

The fix is to map each overload onto its named counterpart. `(Object)` becomes `build`. The clone overload becomes `onClone`, `(Context)` becomes `onCreateView`, `(Context, View)` becomes `onRenderView`, and the three-argument form with a `long` becomes `onBindEvent`. `(int, int)` becomes `onMeasure`. The two `long` keyed setters become `onSetStringAttribute` and `onSetIntAttribute`. Each `super` call moves to the same new name so the base behaviour still runs. The bodies stay as they are: the four-field copy in clone, the `IHomeVideoView` guard in render, the key matching that sets `videoPath` and `muted`, and the fall-through to super for keys the node does not handle. I keep `@Override` on all of them. It is what turns any mismatched name or parameter list into a compile error.

I could also rename the `super$a` helpers and rewrite the `ipc$dispatch` descriptor strings such as "a.(II)V" to the new names. I am deliberately leaving both alone. The comment says those helpers let a hot patch reach superclass implementations by signature hash. The descriptor strings are probably keys the patch runtime matches on, so changing them here could quietly break patches built against the current keys. That needs a look in the patch tooling before anyone touches them. For this change, only the helpers' bodies move to the renamed super methods.

One edge case needs care. Before, the right super method was chosen by overload resolution on identical names. Now each helper calls a distinct name, and nothing else checks the pairing. Both setter helpers take a `long` first argument, and the `onBindEvent` helper takes a `long` too, so it is easy to cross-wire them. The `(long, String)` helper must call `onSetStringAttribute`, the `(long, int)` helper must call `onSetIntAttribute`, and the `(Context, View, long)` helper must call `onBindEvent`.

Other classes move to descriptive names at the same time, such as the upload params and cart classes. Any other `DXWidgetNode` subclass or `widget.s` implementer in the project probably needs the same treatment and still needs a look. The code that registers this `Factory` should also be checked to make sure it accepts the `t` type.

A test should pin down several behaviours. `Factory.build` returns a fresh node. `onClone` copies `coverImage`, `looping` and the other video fields from the source. `onSetStringAttribute` with the video path key sets `videoPath`, and an unknown key reaches super. `onSetIntAttribute` maps its value to `muted` as before. `onRenderView` given a plain `View` skips player setup without failing. With `$ipChange` set, each method should still dispatch under its existing descriptor string.